The station settings screen for the SBS50 still points at the older package layout. It imports the logger, toast helper and station presenter from paths that no longer match where those classes now live, and it calls logging methods by their old names. The screen should compile against the current `app.*` packages and logging API, the same way the other device setting screens are being moved over.

SBS50StationSettingActivity imports `log.AppLog`, `util.ToastUtils` and `station.StationPresenter`, and it imports the implementation from `devicesetup.StationPresenterImpl`. It logs through `AppLog.info`. The companion StationSettingActivity is being moved at the same time: it switches to `app.log.AppLog`, `app.util.ToastUtils` and `app.device.StationPresenter`. In `setPresenter` it now builds `app.devicesetup.StationPresenter`, and its logging calls become `AppLog.i`/`AppLog.d`. This activity has to follow suit or it stops compiling.

The presenter type and the implementation now share the simple name `StationPresenter`. So I import the `app.device` interface, which is the generic parameter of `BaseActivity` and the return type of `setPresenter`. I construct the implementation by its fully qualified name, `app.devicesetup.StationPresenter`, instead of importing it. A second import with the same simple name would clash. I drop the `StationPresenterImpl` import. I rename `AppLog.info` to `AppLog.i` without touching the message text. `util.ViewUtils` stays where it is, since the other screens keep that import too.

No behaviour is meant to change. `onStationOnLineEvent` still only sets `online` from `getOnLine() == 1`. A build check is the main test, plus a quick look that the screen still gets its presenter and reacts to online events. Other call sites of the old names probably need the same treatment.